The MessageDecoder contract has changed: the decoding method is now named decode, and the dispatcher is exposed as a getter function rather than a property. StudentListDecoder still overrides the old decoder name and the dispatcher property, so it no longer compiles against the interface. It needs to be brought back in line.

StudentListDecoder implements MessageDecoder<Any>. Its decode entry point is called decoder and just forwards to decodeStudentList. It overrides dispatcher as a property getter. That getter asks PatchProxy first. If the result is supported, it returns that result cast to CoroutineDispatcher. Otherwise it falls back to super.dispatcher. Because the interface is being reshaped, these overrides no longer match anything. I rename decoder to decode. I turn the property override into a getDispatcher() function that calls super.getDispatcher(). I keep the PatchProxy check and its id 12759 exactly as they are.

Renaming the member is enough; I don't want a wrapper that keeps both names. I also drop the unused error log import. CameraMicStateDecoder needs the same edit, and any other MessageDecoder implementers and callers of decoder probably need checking too. A test should confirm that decode still returns the decodeStudentList result. It should also check that getDispatcher returns the interface default when PatchProxy does not supply one.